The UI layer's drawing-surface and font classes are called `aa` and `y`, with the image types `ab` and `ac`. Those names say nothing about what the classes are, so every render signature in the game is hard to read. They should carry meaningful names that callers, subclasses and tests can all use consistently.

In this file, ChatManager imports `javax.microedition.ui.aa` for the render parameter. `wrapText` names its font parameter by the fully qualified `javax.microedition.ui.y`. Elsewhere the same opaque names appear in Element, BaseScreen, Walker and Display. The tests subclass CanvasBase with `paint(aa g)`. The classes themselves are clearly a graphics context wrapping an Android Canvas and Paint, and a font with a static default accessor. Renaming the classes, rather than adding wrapper types or aliases, keeps one type for callers. It also avoids adapter overhead in paint paths.

The class rename is a move: `aa` becomes Graphics, `y` becomes Font, `ab` becomes Image, `ac` becomes ImageGraphics. Every import, field, abstract signature and override has to follow in the same change, or overrides such as `paint` and `drawContent` stop matching. I keep method names like `a(...)` and `b(...)` untouched so behaviour doesn't shift. There's nothing new to test. The existing canvas and dialog tests compiling against the renamed `paint(Graphics)` and still passing is the check.